Image loading helpers in ImageUtils are called as static utilities with the ImageView passed as the first argument. That reads awkwardly at every call site. Callers should be able to invoke image loading directly on the view and keep the same fallback and placeholder behaviour.

In ActionListener, the QR bitmap is shown through ImageUtils.loadImageWithFallback, which takes safeBinding.ivQr as its named imageView argument, then the transparent colour as the fallback, the possibly null qrBitmap, and a trailing null. The same pattern repeats in other places: gallery adapters, the profile component and dialogs, with loadImageWithSize and loadImageWithStroke as well. The helpers are apparently being reshaped into extensions on ImageView that live inside the ImageUtils object. Since they are members of an object, each file has to import them explicitly, for example app.model.ImageUtils.loadImageWithFallback. Existing imports of app.model.loadImage likewise move to the ImageUtils path.

Here I call the helper on safeBinding.ivQr and drop the imageView argument. The remaining arguments keep their order and values, and the trailing positional null still follows the named ones. The loading-state reset that follows stays as it is. qrBitmap can still be null when encoding fails, so the fallback has to handle it exactly as before. A test should check that a null bitmap still shows the transparent fallback and that clLoading is still hidden afterwards.